In the typed discovery list, an article with no "images" field makes the row fail to render. A row whose images array is empty keeps showing the picture of whatever item used that recycled view before. Rows without pictures should render cleanly and show no image.

Today the adapter's getView calls avObject.getJSONArray("images").getString(0) inside a try that only catches JSONException. When the field is missing, getJSONArray probably returns null, so getString throws a NullPointerException that nothing catches. When the array is empty, getString(0) throws JSONException. The handler only prints the stack trace. ivImage is never touched, so a recycled row keeps the old bitmap, and any Glide load still running for the earlier item can land afterwards.

I'll guard the null array by passing a null url. Glide loads that as no image, which also clears the target. In the catch block I'll call Glide.clear(ivImage) to cancel the pending request, then set the drawable to null. FaxianListAdapter has the same pattern and needs the same fix. The fragment's inline adapter needs at least the null guard. A test should show that a row without images renders without a crash, and that after a refresh a recycled row no longer shows the previous picture.